The view binding classes for the app's layouts look up their child views through a helper from an unclear `unnamed` package. Some classes call it `ViewFinder.findChildViewById`, one calls `ViewFinder.findChildView`, and another calls `qz3.a`. The wanted result is that every binding class, including ToastViewActionsheetBinding, uses the standard AndroidX view binding lookup. That way the bindings depend on a known library API instead of an opaque local helper, and they read the same way everywhere.

Right now ToastViewActionsheetBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for five views. Those are lLayout_content, sLayout_content, tv_line, txt_cancel and txt_title. Each lookup is cast to its widget type and checked for null, and a null breaks out of the `missingId` block. The comments note that each ID is searched from the root on its own. The helper's origin and contract are unclear, and sibling bindings use other names for what is probably the same lookup. I want one well-known entry point: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, so I can swap the import and the call and leave the control flow, casts and null checks alone. I am not writing a new local wrapper or keeping `ViewFinder` under another name, because that would keep the indirection this task is meant to remove.

The same swap has to happen in the other bindings. ServiceUpdateAppBinding, SaveFileBinding and PopdialogConfirmDialogBinding use `ViewFinder.findChildViewById`. LayoutPopwindowMyProjectEditBinding uses `ViewFinder.findChildView` without a cast. WebViewCommonBinding uses `qz3.a`. I should check that the viewbinding artifact is on the module's classpath. Once nothing imports the old helpers, they may be removable, but that still needs a look. A test should inflate the action sheet layout and confirm that all five fields come back non-null. It should also check that a layout missing one of the IDs still ends in the same missing-ID failure path.